NoteActivity's note pager is written against unclear short names (a base class `aw`, a manager type `ak`, and methods `j()`, `b()`, `c()`, `a()`) instead of the support library's documented API. That makes the screen hard to read and maintain, and it may not build against the published support library. The same problem exists in other activities. The note screen should use the standard fragment manager and pager adapter names and behave exactly as it does now: two tabs, "我的笔记" and "共享笔记", with pages rebuilt whenever the adapter is refreshed.

Today onCreate builds `NotePagerAdapter` from `j()` and attaches it to the `ViewPager`. The inner adapter extends `aw` and takes an `ak` in its constructor. It overrides `b()` to return `PAGE_COUNT` (2) and `c(position)` to index `tabTitles`. It overrides `a(Object)` to return -2, which the comment calls POSITION_NONE, and `a(int)` to hand back a Fragment through a switch, returning null outside 0 and 1. Two methods share the name `a`, so reading which override does what depends on the argument type. That is the readability problem.

I map each name to its documented counterpart. `j()` becomes `getSupportFragmentManager()`, `ak` becomes `FragmentManager`, `b()` becomes `getCount`, `c` becomes `getPageTitle`, `a(Object)` becomes `getItemPosition`, and `a(int)` becomes `getItem`. For the base class I pick `FragmentStatePagerAdapter` rather than the `FragmentPagerAdapter` that HomeActivity's `TabsAdapter` uses. The "pages are always recreated" intent fits the state variant, and I don't want a rename to quietly change how fragments are kept. I leave the -2 return value and the switch bodies as they are. The comments still mention `b()` and `c(position)`, so they probably want a wording pass so they don't point at names that no longer exist.

The same renaming is needed in HomeActivity, WordbookActivity, CheckinListActivity, ReviewActivity and probably other files, so the whole project builds consistently. A test should check that the pager reports two pages and that the titles come back in order. It should also check that `getItemPosition` returns POSITION_NONE and that `getItem` gives non-null fragments for positions 0 and 1.